The Bluetooth download thread in the glucose-meter handler uses three local byte arrays named after a Bluetooth UUID constant: UUID_RFCOMM_GENERIC, tmpUUID_RFCOMM_GENERIC and oUUID_RFCOMM_GENERIC. None of them holds a UUID. They are a raw read buffer, an accumulation buffer for incoming frames, and a buffer for the outgoing command bytes. Anyone reading or changing the frame-parsing code, such as the glucose value, date/time decoding or the record count, is easily misled. Please give these buffers names that say what they are for. Runtime behaviour must stay exactly as it is.

Inside the Runnable started after mmOutStream is set, the thread declares three arrays. UUID_RFCOMM_GENERIC is a 50-byte array that mmInStream.read fills. tmpUUID_RFCOMM_GENERIC is a second 50-byte array into which bytes are copied while tmpbyt_cnt is below its length. oUUID_RFCOMM_GENERIC is a 7-byte array whose first six bytes are set by hand and then passed to write(). The names suggest an RFCOMM service UUID, but the code only uses them as plain I/O buffers. That is the whole problem: misleading identifiers, not wrong logic.

I want names that match each role. readbuffer is the per-call read target. tmpbuffer is the accumulator that gets indexed for the frame fields. cmdbuffer holds the bytes sent to the meter. I keep tmpbuffer rather than something like "framebuffer" because the code already uses tmpbyt_cnt as its counter, and the shared prefix keeps the pair easy to recognise. I am also deliberately not moving the buffers to fields or shared constants, and not restructuring the read loops. Any of those would widen the change beyond a rename, and in thread code that reuses these arrays across several loops that is risky.

Every use sits in the same run() method, so the rename is mechanical but must be complete. The places to cover are:
- the first read loop, which waits for byt_num >= 13 and decodes gluco from indices 7 and 8;
- the first command write, bytes 0x80, 0x01, 0xfe, 0x00, 0x81, 0xfe;
- the do/while loop that reads until byt_num reaches 7 and takes pvi_total_num from index 4;
- the per-record loop that copies byteBuff into the accumulator, logs indices 0 through 12, and decodes year, month, day, hour, minute, event and glucose;
- the final command after "Download complete", which uses 0x0b and 0xf5 in positions 3 and 5.

A leftover old name would fail to compile, so the compiler catches anything I miss. A new name that collides with an existing identifier would not. I need to check that readbuffer, tmpbuffer and cmdbuffer are not already fields of the enclosing class, where a local would silently shadow them.

The sizes, indices, bounds checks (tmpbyt_cnt < tmpbuffer.length), shifts and masks all stay the same. The sign-sensitive expressions, such as tmpbuffer[5] >>> 1 applied to a signed byte and 0x1f & (int) tmpbuffer[6], keep their current semantics, because only the identifier changes. I am not fixing or reinterpreting any of them here. Element 6 of the command buffer is never assigned, so it stays zero from initialisation, and all 7 bytes are still written as before.

Since nothing else references these locals, no other file needs to change. The strings "Hells", the Korean and English messages, and the handler messages keep their exact text.

No new automated test is needed beyond confirming the build. If a test exists or is added around this parsing, it should fix the decoded glucose value from bytes 7 and 8 of a 13-byte frame, the record count from byte 4 of the 7-byte reply, and the exact command bytes passed to write() in both places. With those pinned, it proves the rename left behaviour unchanged.